The switch statements that dispatch on element kind in the drawing parser compare against bare numbers such as 2836, 1332 and 2363 instead of named element ids. Nobody can tell which element a case handles without a comment or a lookup, and the code breaks silently if the element numbering ever shifts. The same pattern appears in the chart, colour, user-shape and encryption parsers. Each case should name the element it handles.

In the drawing parser, endElement switches on ehTracker.elementId.ordinal() and treats case 2836 as the worksheet drawing root that holds a CTDrawing with egAnchor. The frame-conversion switch uses 1332, 1359, 901, 1913 and 2363 for graphic frame, group shape, connector, picture and shape. Only the comments and the casts show what each number means, and the first case has no comment at all. If the element enumeration is regenerated or reordered, these literals quietly point at the wrong elements and the dispatch just falls through. I want named constants on ElementNames, such as ID_wsDr, ID_graphicFrame, ID_grpSp, ID_cxnSp, ID_pic and ID_sp, used directly as case labels.

I'm not switching on the enum itself because the code switches on ordinal() everywhere, including in other classes. Constants keep every call site the same shape. For Java to accept them as case labels, they have to be compile-time int constants. Each value must equal the literal it replaces, so behaviour stays unchanged, and the doNotSend check on graphic frames stays as it is. The same replacement goes into ParseUserShapesX, Ct2Go, ParseChartX, ParseChartX2016, Encryption and the colour transform code. Files that lack the import need it added. A test should check that each constant equals the ordinal of its enum entry, so any mismatch fails at build time and not at runtime.